The rocket record list's item binder does not compile. The reward adapter it feeds has no `setRewards` method. The row's banner view is untyped, so the adapter cannot be assigned to it as things stand. Each record row needs to build again and keep working as before: it shows the date, room id and rank, and pages its rewards in the banner with the indicator attached.

Right now the holder creates `RocketRewardAdapter` lazily the first time `setupRewardList()` runs. It assigns that adapter straight to `binding.banner.adapter` and calls `rewardAdapter.setRewards(data.rewards)` on every bind. Both calls fail against the current APIs. The adapter's update method is `setData`, and the banner in the generated binding is a raw `Banner`, so assigning a `RocketRewardAdapter` to it does not type-check. Other rocket-record screens are moving to the same renamed binding and refresh APIs at the same time, so this holder has to follow.

I'll switch the bind to `setData`. In `setupRewardList()` I'll cast the banner to `Banner<RewardDetailData, RocketRewardAdapter>` under `@Suppress("UNCHECKED_CAST")`, with a short comment saying why the cast is there. That means importing `Banner` and `RewardDetailData`. I'd rather cast at this one spot than retype the view or wrap the adapter. The alternative would mean touching the layout or the banner library, and the cast is only sound because this layout always holds that banner. I'll also narrow `rewardAdapter` to `internal` so it stays module-scoped, which keeps it visible to a test in the same module. The posted reset to item 1 and the indicator setup stay as they are.

A test should bind two records in a row and check that the adapter holds the second record's rewards. It should also check that the banner goes back to item 1 after the post runs.